Two unrelated classes share the name `smwifi`: the application-wide connection tracker in `an.sc.clean.mgr` and the SSID helper in `an.sc.clean.ut`. The wifi popup checker has to import one and write out the full package path for the other. Callers should instead use clear, distinct names, so that tracker calls and SSID checks can be told apart when reading the code.

Today `WifiPopChecker` imports `an.sc.clean.mgr.smwifi` and calls `getInstance(MyApp.getContext()).getWifiInfo()` in both `check()` and `createPopup()`. For SSID validation it writes out `an.sc.clean.ut.smwifi.checkSsid(...)` because the short name is already taken by the import. The mgr class keeps the per-application instance, registers the wifi receiver and tracks the connecting access point. The ut class holds static helpers such as `checkSsid`, `normalizeSsid`, `isSameSsid` and `isValidWifiInfo`. Neither name says which is which. I'm renaming the mgr class to describe what it does, connection tracking, and the ut class to a helper name. I'm not just adding aliases, because two identical short names are the root of the confusion.

The rename has to reach every caller. That includes `HomeCardFactory.createWifiCard`, `ConnectAccessPoint`, `WifiPopup.ssid()` and the tracker's own internal calls into the helper. Other files still need a check for leftover references. Behaviour must not change. `check()` still fails on a null `WifiInfo` or an SSID that `checkSsid` rejects. `createPopup()` still fetches the info again, so it may show a different network. A build that compiles cleanly, plus the existing checker behaviour for null info and invalid SSIDs, is what a test should confirm.